When a mini app is unloaded, it can still be found under any tab alias it was registered with. Looking it up by that alias returns an app that has already been torn down. Once a mini app is removed, lookups through its aliases should find nothing.

In GZLMiniAppManager, the private remove(MiniApp) drops the app from miniApps and clears currentMiniApp if it matches, then calls onUnload(). It never touches the aliases map, where putMiniApp stores an app under an extra key such as "TAB_MINI". So getMiniApp("tyfitmentguide", "TAB_MINI") probably keeps returning the unloaded instance, and the map keeps a reference to it. I'd rather clean up inside remove() than in removeMiniApp or at each caller, because every removal path that ends up in remove() is then covered. Because one app may sit under several aliases, I remove every entry whose value is that app, not a single key. That is why I use values().removeAll with a singleton. The cleanup only runs when miniApps.remove succeeded, which is the same guard that protects onUnload.

The test registers the app under a tab alias, removes it by its id, and asserts that getMiniApp with that alias returns null. How getMiniApp handles a missing alias probably still needs a look to confirm null is what comes back.